The Aadhaar Pay repository and its interface, like the DBT, recharge and sweep-in providers, return a project-specific single-value async type, BaseSingle, with its own emitter classes. Callers cannot use standard RxJava operators, schedulers or test observers on these results without extra bridging. Every one of these network calls should return the standard RxJava 2 `Single`. Each call should behave as it does today: requests are sent only on subscription, the same fields are set on the request DTOs, and errors are reported the same way. This matters so callers can compose and test these calls with ordinary RxJava tooling.

Each public method in AadhaarPayRepositoryImpl works in two stages. When it is called, it builds or fills in a request DTO, except that getApplicableMDRData builds a JsonObject and getReceiptDataBytes and validateAadhaar build nothing. It then returns `BaseSingle.b(emitter -> ...)`, and the lambda creates a task with a listener made from the emitter. fetchMerchantProfile, generateOTP and verifyOTP submit their task to `ThreadUtils.getDefaultExecutorService()`. The others call `request()` directly on whatever thread runs the lambda. The listener helpers such as requestAuthenticateMerchantHandler and requestVerifyOTP take a `SingleEmitter` from the same package as BaseSingle.

What is missing is a standard type. AadhaarPayRepoInterface declares BaseSingle for all nine methods, so every consumer is tied to it. The same pattern appears in DBTProvider (BaseSingle, SubscribeAction), RechargeRepo (ResultEmitter) and SweepInRepository. The latter also pulls an Intrinsics class from that package, and I point it at `kotlin.jvm.internal.Intrinsics`. I am switching all of these to `io.reactivex.Single` and `io.reactivex.SingleEmitter` together, so no provider is left on the old type.

I could keep BaseSingle internally and convert at the interface boundary. That would leave two parallel types and a conversion step on every call. A direct swap is simpler, because the emitter-lambda shape already matches `SingleOnSubscribe`. SubscribeAction maps onto SingleOnSubscribe, and ResultEmitter and this SingleEmitter both map onto RxJava's SingleEmitter. In this file the factory call is spelled `b`, while the other providers use `create`. That name is unclear, so I need to confirm it resolves against the new Single, and use `create` otherwise. DBTProvider still passes a ResultMapper to `map`. It probably has to be compatible with RxJava's Function, and that still needs a look.

Behaviour has to stay the same. DTO fields are still set at call time, not at subscription. generateOTP and verifyOTP still write onto the caller's DTO. Every subscription still starts a new task. Error reporting must also stay split the same way: the three executor-based calls signal network errors through onError, and the rest wrap the VolleyError in an APBCommonRestResponse and call onSuccess. One RxJava detail needs attention. If a subscriber disposes before a Volley callback fires, a later onSuccess is dropped silently. A later onError on the three onError-style calls, however, is sent to the global RxJavaPlugins error handler. I should check whether that handler is configured, or have those listeners use tryOnError.

Several things have to move with the types. The interface signatures change. The Javadoc and class comments that name BaseSingle get updated. RxJava 2 must be on this module's classpath. Every caller that subscribes to these methods, or stores their result, needs checking; any that relied on BaseSingle-specific methods will need RxJava equivalents.

Tests should pin down a few things. Nothing is sent before subscription, and each subscription triggers exactly one request. A successful response from authenticateMerchant or getApplicableMDRData arrives as onSuccess with the wrapped body. A Volley failure in fetchMerchantProfile, generateOTP or verifyOTP arrives as onError. The same failure in getMerchantPerformance or validateAadhaar arrives as onSuccess with an unsuccessful wrapped response. generateOTP should leave partnerId "RETAILER" and ucid "AADHAAR_PAY_LOGIN" on the DTO that was passed in. A TestObserver is the natural way to check all of these now that the return type is a standard Single.